The war side views and team data offer several lookups that do the same job under different names: getTower, findNode, getNode and getSlot for heroes, findParticipant for players. Callers cannot tell these apart, and the API is hard to follow. Each kind of entity should be looked up one consistent way across every caller.

In the round-2 branch of the normal-war scoring, the attack tower screen fetches the hero for tower.getHeroId() from both sides with getTower. The listener uses findNode, the attack header uses getNode, the map view uses getSlot, and the dispatcher uses findParticipant for players. They differ only in the argument type and the kind of entity returned. I am settling on one verb per entity, findHero for heroes and findUnit for players, and renaming every call site. Keeping the old names as aliases would only keep the confusion. The map view also reads getData where it used getNodeInfo.

Here I only swap getTower for findHero on both side views. The contested check stays the same: a null hero or an empty getSlots2() on either side still counts as contested and gets an underlined score. That means findHero must keep returning null for a missing tower and not throw. A test should cover a tower absent on one side and a tower with empty slots, and check that both still score as contested.